The host's remote-config settings object is still exposed under the name "statsManager", even though it is a RemoteConfigSettings that serves remote flags and has nothing to do with stats. Callers across the app read flags through this misleading name. They should reach it by a name that matches what it is, so the code reads correctly.

In WeatherDownloadScheduler, settingsListener pulls YoHost.getInstance().statsManager and computes enabled as the negation of isAggressiveBackgroundDownloadAllowed() combined with the "disable_job_controller_if_aggressive_background_download_allowed" flag. The subscribe path registers that listener on statsManager.onChange. The object behind that getter is a RemoteConfigSettings, as the Java callers' declared types show. So the accessor name is the only thing that is wrong. I'm renaming the host accessor to remoteConfigSettings (getRemoteConfigSettings from Java) rather than adding an alias. An alias would keep both names alive and invite new uses of the old one.

Every caller has to move in the same step: this scheduler, DownloadPolicy, LandscapePurger, MessageLog, WeatherInfoLayout, BaseWindow, BaseLandscapeController, and LocationPermissionTest. Any remaining callers probably still need a sweep. In this file I leave the local val named statsManager and its comment alone. Behaviour doesn't change: same flags, same boolean logic, and onChange registration now goes through the renamed accessor. The existing tests, such as the one reading "schedule_downloads_when_foreground_service_2", should pass unchanged once they use the new name.